The settings edit blocks, including the one that writes the current playlist's live order, still implement a raw Function2 and call unclear single-letter methods on MutablePreferences. Anyone reading them cannot tell what is written. They should use readable names and typed interfaces so the preference-writing code is understandable and easier to maintain.

WriteLiveOrderContinuation reads the playlist id from preferences and falls back to 0 when none is stored. It then builds the key "live_order_" plus that id and joins this.orders with newline separators, so an empty list stores an empty string. The store call is made through preferences.e, an unclear method name. The class also implements a raw Function2. I want the write to go through set and the class to declare Function2<Object, Object, Object>, without changing the key or the joined value.

The same clean-up runs across the sibling edit blocks: the d and e calls become set, and several record and account fields get their readable names. So MutablePreferences has to expose set for long, string and string-set keys, and I still need to check whether anything else calls e or d. A test should confirm that "live_order_0" is written when no id is stored, and that an empty list stores an empty string.